On the level results grid, the attempt count under each cell is placed off-centre: its position depends on the width of the next level's number, so "100" sits wrongly whenever its neighbour has a shorter or longer value. The grid's width also comes out wrong, and the grid can crash when a mode has no results, or when the area is too narrow to fit even one column. Each count should be centred under its own cell. The grid should lay out correctly in every case and never fail. This matters because the progress screen is what players use to review their scores.

Every label in the grid's paint routine is drawn the same way. It starts at the cell's centre, `margin + (cellImage.getWidth() + gap) / 2 + (cellImage.getWidth() + gap) * col`, and subtracts half the string width to centre the text. The string actually drawn is built from `attemptValues[currentMode][rowStart + col]`, but the width is measured from `attemptValues[currentMode][rowStart + col + 1]`, which is the neighbouring level's value. The text is therefore centred on the wrong width. When the two values differ in digit count, the label drifts left or right. The same mistake repeats in both the `>= 100` branch and the "Intento" branch, in every locked, unlocked and max-attempts path.

I'll change every width measurement to use `rowStart + col`, the same index as the drawn string. There's also a second reason for this. The `+ 1` index can reach one past the last item. Depending on how `attemptValues` is sized, that risks an out-of-bounds read on the final cell. Measuring the same value that is drawn is the only correct choice, so I won't try anything cleverer, such as caching widths.

The setup code has separate problems. `gridWidth` is reassigned as `columns * cellHeight`, which mixes height into a horizontal measure. Column spacing in the paint routine is `cellImage.getWidth() + gap`, so the grid width should be `columns` times that pitch. Otherwise anything that relies on `gridWidth`, probably hit-testing or centring, disagrees with where the cells are painted.

The column count is `(gridWidth - margin) / (itemImages[0].getWidth() + gap)`. On a narrow canvas this can be 0. Then `rows = itemCount / columns` divides by zero. I'll clamp it to at least 1. A single column that overflows slightly is better than an exception.

An empty mode is worse. `itemImages[0]` may not exist, `rows` becomes 0, and `thumbHeight` divides by `rows`. I'll return early when `itemCount` is 0, before touching the images. That leaves `columns`, `rows`, `scrollBottom` and the thumb fields unset. So I still need to check that paint tests for the empty case and draws its "No hay resultados" message before it reads any of those fields or indexes `itemImages`. It would be wrong to rely on that message being there without confirming it. The `viewHeight` adjustment for `AppUtils.hasExtraHeight()` still runs before the return, which seems fine.

A test should pin down the centring directly. In the level grid for the first mode, unlock at least three levels and set the first level's attempts to 100 and the second's to 1, so the neighbour's width clearly differs. Then scan the painted pixels around `scrollTop` for the red label colour in the first cell's horizontal band. Check that the midpoint of the "100" span lands at the first cell's centre, within a small tolerance, and that the span is narrow enough to be just that label. The test must wait for a repaint, since changing the values doesn't redraw the grid at once. It must also restore `levelUnlocked` and the attempt values afterwards, so the rest of the test, which taps levels and checks screens, runs on the original state. The zero-item and narrow-width guards would also deserve coverage if the harness can set up an empty mode, but that still needs a look.